The companion object in BrowserActivity keeps a second, private name that points at the same deferred share-link cache map. This alias adds indirection and needs a comment to explain that both names are one map. I want a single name for the cache, so the cleanup on finish is easy to follow.

Right now BrowserActivity's companion holds deferredCache, a mutable map from URL to Deferred<String?>. It also holds deferredCacheRef, which is just another reference to that same map. When the activity is finishing, the cleanup removes the entry keyed by the intent's BrowserFragment.URL extra through deferredCacheRef. The comment above the alias exists only to assure readers that removing through it also affects what BrowserFragment sees. That is a sign the alias causes confusion without adding anything.

I will delete the alias and its comment, and make the finishing branch remove the entry from deferredCache directly. Because both names refer to the same instance, behaviour does not change. If the intent or the extra is null, remove still gets a null key; that was already the case. Since the alias was private, it probably has no other users, but I will check the file for other references. A test should check that finishing the activity removes that URL's cached entry and leaves other entries alone.